The bottom sheet overlay lambda that shows the company type dialog still points at the `login.AuthScreensKt` holder. The auth screen composables are now reached through `login.AuthScreens`, so this call site must follow, or the lambda no longer compiles or links against the login screens.

`BottomSheetOverlayLambda` imports `login.AuthScreensKt` and, in one branch of its invoke switch, calls `AuthScreensKt.CompanyTypeDialog`. It passes the primary action text, the primary action, the `$title` field cast to `Function1` as the select handler, the composer, and `ComposeUtils.updateChangedFlags(this.$set | 1)`. Other call sites, such as `FeatureInvoker`, already reach `ConditionalSection` through `AuthScreens`. That probably means the login composables now live on `AuthScreens`, and this file is a leftover still using the old holder name.

The fix is narrow. I swap the import and the qualifier on the one call. The arguments, their casts and the changed-flags computation stay as they are. I also need to check that `AuthScreens.CompanyTypeDialog` keeps the same five-parameter signature. I should look for any other references to `AuthScreensKt` across the project so no stale caller is left. A test should open the company type dialog from the bottom sheet and confirm that choosing an option still reaches the `onSelect` handler.